The Giphy sticker paging sources, trending and search, hold the API result in two throwaway locals, giphyData and response, which obscure what the value is. This should be tidied so the fetched list has one clear, descriptive name. Paging behaviour must not change.

In GiphyStickerPagingSource.load, the trending feed call's result goes into giphyData, and its data goes into response. That list then drives nextKey: null when it is empty, otherwise position plus params.loadSize / 20. It also becomes the data of the LoadResult.Page. The name response suggests the whole HTTP response, but it is only the list of stickers. I plan to take .data straight off the getTrendingStickerFeed call into a single val named stickers. I prefer that to keeping giphyData around, since nothing else reads it.

The offset math, the empty-page check, prevKey = null and the comment about loadSize needing to be a multiple of 20 all stay as they are. GiphyStickerSearchPagingSource has the same two-step pattern around searchStickers and gets the same rename so the two sources stay parallel. No new test is needed. Existing paging tests should still pass: an empty list gives a null nextKey, and a full page advances by loadSize / 20.